The singleton that hands out the helper for the user database (the one holding the "history" and "notes" tables, deleted as "user.sqlite" on reset) is called DatabaseHolder2. The name says nothing about what it holds and reads like a leftover duplicate of DatabaseHolder, which serves the product, account and feed data. People reading History, NoteStore or the application reset code cannot tell which database a call touches. The holder should have a name that says it owns the user database. Every caller and doc reference should follow the new name, and behaviour should not change.

Today every helper in History reaches the user database through DatabaseHolder2.getInstance(ctx). That covers clearHistory, addOrUpdateEntry, queryHistory, deleteProductEntries, queryLatestEntry and the cleanup path that deletes by id and pagename. NoteStore does the same for the "notes" table, and XaverApplication closes that helper before calling deleteDatabase("user.sqlite"). The only trouble is the name. "2" carries no meaning next to DatabaseHolder, and DatabaseManager's javadoc has to explain that the history database is managed separately by it. Renaming the class to UserDatabaseHolder makes the purpose plain at each call site.

I could add a wrapper or an alias and keep DatabaseHolder2 for a while. But the class is final and has a single static instance, and all its callers are in this codebase. A straight rename is the cleaner choice and leaves no second name behind.

The public surface stays the same: getInstance(Context) still returns the SQLiteOpenHelper. I change only the class name and the references. In History that means the six getInstance calls. I also need the import in XaverApplication, the NoteStore class comment and its call sites, and the {@link} in DatabaseManager, since a stale link breaks javadoc. History probably sits in the same package as the holder and so needs no import change, but that is worth confirming. I should also search the whole project, including tests and any reflective or string references, for leftover uses of DatabaseHolder2.

Nothing about the database file itself, its tables or the close-then-delete order in the reset path changes. A build that compiles cleanly is the main check. A test that adds a history entry, queries it back, then calls clearHistory and gets the deleted count would confirm the renamed holder still reaches the same database.